On a fresh install the code-login screen is a dead end: someone without an event code cannot get to the events outside an event. The screen should offer a way to search conferences, and the events test should reach the search the way a real user does.

Right now LoginActivity only wires btnJoin, which sends the trimmed code to the presenter. A person with no code has nowhere to go from there. The events test hides this because it builds SearchConferencesActivity directly with Robolectric, skipping the path through the splash. I want the login screen's txtSearchEvents link to start SearchConferencesActivity. The search then stays reachable, and the test can walk the real route without reaching into the activity on its own. The layout probably needs a look to confirm the link view exists and reads as tappable.

In the test I set up SplashActivity and expect, on a fresh install, that the next started activity is LoginActivity. I open it with the existing open and nextStarted helpers, click the link, and open the next started activity as SearchConferencesActivity. The rest of the search and scrolling checks stay as they are. This pins down two things: the splash sends new installs to the code screen, and the link really leads to search. StartApp also gets a start.clicks property, so the screenshot run can follow the same link.